GoodsDetailsActivity no longer compiles because the GoodsDetailsPage composable renamed its callback parameters. The back, share and send-to-patient callbacks passed by the activity still use the old names. The activity should build again, and each button should keep its current behaviour.

The activity calls GoodsDetailsPage with named lambdas called backClick, shareGoodsClick and sendToPatientClick. The page's signature probably now uses clickBack, clickShare and send, so those named arguments no longer match a parameter. The bodies of the lambdas are still correct. Back finishes the activity. Share tracks YSAPPA000082, requests the recommend with type 2 and launches a coroutine. Send tracks YSAPPA000083 and sets isLoading before sending. So I only need to rename the argument labels and leave the bodies alone. I prefer that over positional arguments, because named arguments keep each lambda bound to the right slot if the parameter order changes later.

I still need to check other call sites of GoodsDetailsPage, such as previews and other screens, for the old names. In the same change, GoodsRepository gains an explicit getInstance() and renames the JVM getter of instance to instanceValue. That is probably so Java and older callers that use getInstance() keep resolving. Kotlin callers of instance should be unaffected. A test should confirm that tapping back, share and send still calls the intended handler. The most important check is that send sets isLoading to true before the send request.